The test that opens another user's home page in PeopleTest stops waiting once the note and fan count show. The follow count and the page's lists may still be loading, so their answers can arrive after the test ends and disturb later tests. The test should wait until all of them have finished.

Right now the test shows OtherUserHomeActivity for user 1 and waits only until tv_note reads "爱鸽人" and tv_count_fans reads "粉丝 2". The page probably makes several requests: the profile, the follow count, and the data for its tabbed lists. The test returns as soon as the first two are visible. Any request still pending can call back after the test is done. That is probably against a torn-down or shared fixture, and it would make other tests flaky.

I am extending the wait condition to also require tv_count_follow to read "关注 1". Then, in a loop, I call the existing page helper for indexes 0 through 2 so each list gets visited and answers before the method returns. I am guessing there are three tabs; that should be checked against the activity's pager. I am reusing page() instead of adding new sleeps or waits. A comment will explain that the loop is there so no response lands after the test.